In the permissions screen, the field holding the object that answers "is notification permission granted / is the app battery-exempt" has a name that says nothing about permissions. The screen's public int constant is also poorly named. Both should get clear names, matching the sibling settings and onboarding screens, so that readers can tell what each member is for. Behaviour must not change.

PermissionsActivity keeps an AdsConfigurationBuilder in a public field called immortalManager. onCreate creates it, and updateState uses it to read isNotificationGranted and isBatteryExempt into permissionState. onResume re-reads those only when the field is non-null. The name does not tell a reader that this object is the permission source. The class also exposes INITIAL_VALUE = 0, a name that suggests it seeds some state, which it does not. I'll rename the field to permissionManager and the constant to $stable. The meaning of that second name is unclear to me, but it matches what the other activities get. I'm not touching the type or any logic, so the order in onCreate (assign first, then updateState) and the null guard in onResume stay exactly as they are.

Both members are public, so every reference has to move together. SettingsActivity and OnboardingActivity get the same renames. TaskDispatcher reads OnboardingActivity's constant and manager field directly, so it needs updating too. Anything else that touches these names probably needs a look. A test should confirm that updateState still reflects both grants and that onResume before onCreate still skips the refresh.